The course screen gets stuck on its loading spinner when the server returns a bad body or a unit with no subjects. The spinner never goes away and the user gets no feedback. Also, when the first subject has no courses, the screen is unusable and the user cannot switch to another subject. A failed load should stop the spinner and show a "加载失败！" toast. An empty first subject should show an empty page that still allows switching subjects.

Right now the parse block in CourseActivity catches any exception from parseSmallUnit or from getSubtitle().get(0), logs it and returns. Nothing hides pb_course_activity_category, so the spinner keeps running and the screen looks like it is still loading. I'll have the catch post to the handler, hide the progress bar and toast "加载失败！". The work has to go through the handler, like the success path, because this code runs off the UI thread. Cases to cover are "{}", a non-object value under "15", and an empty subtitle list.

The empty-subject case starts in the paging code. With no courses, page_data_course stays empty and maxPage becomes -1, so there is no page to show and probably nothing to navigate from. I'll add one empty page so maxPage is 0. I'll update the comment and rename the existing test to match. That change means CourseFragment can get an empty list. It currently calls getChildAt(min(requestFocusId, size-1)).requestFocus(), which would use index -1 and likely hit a null, so it should only request focus when data has items. The tests should check the toast and the hidden spinner for each bad body. They should also check that with an empty first subject, pressing up then right shows the second subject's "加法".